The hand-written view bindings in the UI views package rely on a helper from a `binding` package, `ButterKnifeUtils`, for view lookups and casts. The bindings should instead use ButterKnife's own `butterknife.internal.Utils` helpers, which work the same way. That way they depend only on the library, and the project-local helper stops being a separate thing to keep in step.

Right now `Small2HorizontalItemsView_ViewBinding` fills `mTopTextView` and `mBottomTextView` by calling `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`. It passes the view id and a "field '...'" description string, which shows up in the error if the id is missing or the cast fails. The fix is to import `butterknife.internal.Utils` in place of `binding.ButterKnifeUtils` and call the same two methods with the same arguments. The resource ids, field-name strings and target `TextView.class` all stay as they are. I'm keeping the nested castView(findRequiredView(...)) shape rather than writing the casts by hand, because the library helpers already produce the descriptive errors these bindings rely on.

This isn't limited to one file. The sibling bindings in the views package need the same swap: the inversed variant, the seekbar with labels, `SelectorView`, `TabBadgeView`, `TabHeaderView` and `ActionButton`. `ActionButton` uses `findView` rather than `findRequiredView`. I'm moving it to `findRequiredView`, which probably means a missing view now fails at bind time instead of leaving the field unset. `TabHeaderView` and `ActionButton` also get empty `unbind()` overrides. I still need to check whether anything else imports `ButterKnifeUtils` before it can go. A test should bind each view against a real layout and check the fields are populated. It should also check that a missing id or wrong type still raises an error naming the field.